The TV show screen no longer builds against the current shared modules. The compose-view helper, navigation helper and video-tracking types it depends on have moved or been renamed. The tracking call still uses the old argument set, and the screen composable now expects the channel and media source in place of the separate feed info. The TV show page should compile and open again from the TV schedule with its headline and products. Video tracking events should carry the new timing and completion data.

TvShowFragment currently imports composeView from a bare compose package and VideoTrackingAction from tracking. It passes feedInfo from viewModel.feedInfoState into TvShowScreen. Its trackVideoEvent forwards currentPositionMillis, totalDurationMillis, a null sku and isFullScreen = false to viewModel.trackVideoEvent. The view model now delegates to VideoTrackerDelegate instead of VideoTracker. The tracking action type lives as VideoPlaybackAction under app.video.tracking, and the compose helper sits in ComposeViewUtils. Because of this the fragment no longer matches its dependencies, and the event handler needs the same import updates.

I will import VideoPlaybackAction under the alias VideoTrackingAction. That keeps the fragment's method signature and the callers in TvShowEventHandler unchanged. For the new tracking signature I pass viewModel.viewModelScope as the scope. I use the current position for both startTime and endTime and the total duration as duration, since the parameters carry only one position. isFinished is true only when the action is End. This is a point-in-time event rather than a segment, so startTime equal to endTime is deliberate. The screen now gets tvChannel and navArgs.mediaSource instead of feedInfo. I should check whether feedInfoState is still used anywhere or can go. It needs a look whether tvChannel and mediaSource are already available in the fragment.

On the other side, TvShowEventHandler switches navigateTo to navigateWithDirections. The view model exposes videoPlaybackState and visibleItemsTrackingDelegate. A Robolectric test should open a scheduled, not-on-air show from the TV schedule and assert that the current destination is tvShowFragment. It should also check that the headline title matches and that the product SKUs map back to the show's presented products.